The sign-in job tests repeat helper logic that belongs with the shared screen helpers. One test sets the backend address to a closed port and resets the API client by hand, and then restores both afterwards. The shared restart-with-backend-down helper does almost the same thing, but it does not reset the client. Another test copies out the steps to open "trouble signing in" because it needs the screen's controller and not just the activity. Tests should be able to run any steps against an unreachable backend through one shared place, and reach a trouble-sign-in screen's controller without copying the steps.

Today the forgot-password-by-EID test in SignInJobsTest does its own setup for a dead backend. It saves the ewallet.api.url property, opens a ServerSocket on port 0 to get a free port, closes it, and points the property at that port on 127.0.0.1. It then nulls the static retrofit field in RetrofitClient through ReflectionHelpers so the client is built again for the new address. A finally block puts the property back and nulls the field again. Screens.restartWithBackendDown does the first and last of these steps around MIApplication.onCreate. It never clears the cached client, so it probably relies on onCreate or on nothing having built the client yet.

I want one shared helper in Screens that takes a block of test steps and runs them against the dead address. It clears the client both before and after, so the steps always reach the closed port and later tests always reach the real backend again. A Runnable won't do because the steps call type, confirm and until, which throw checked exceptions. So I'll add a small Steps interface whose run throws Exception. restartWithBackendDown then becomes a thin call to this helper, and its throws clause widens from IOException to Exception. Callers that declare only IOException would then fail to compile, so they still need a look. The SignInJobsTest body moves into a lambda, and its RetrofitClient, ReflectionHelpers and ServerSocket imports go away.

The restore has to happen even when an assertion inside the steps fails. Otherwise every later test in the run talks to a closed port, so the finally block stays. Resetting the client a second time on the way out matters just as much as the first, because the cached instance would still hold the dead address. There is a small window where another process could take the freed port, but the current code accepts that risk already.

The trouble helper and resetThePasswordWithTheCodeSentToTheMobile both click tv_trouble_signing_in, idle, and press a choice in the latest dialog. The reset test needs the ActivityController so it can recreate the screen. I'll split out a troubleController that returns Screens.nextController(login), and have trouble return its get(). That keeps a single copy of the steps.

While I'm in Screens, HomeJobsTest counts ResponseDialogFragments whose ARG_MESSAGE_LIST contains a given text and StartJobsTest counts those whose message equals one, so a shared dialogsSaying helper removes that copy too. ForgotPasswordFragment.showNetworkError should defer to the base class instead of building its own error dialog. I'll check that the existing network_problem confirmation in this test still passes after that.

For tests, the forgot-password flow with the backend down must still confirm the network_problem message on each step. Tests that run after it must reach the real backend, which shows that the property and the client were restored.